When loading the event list is cancelled, for example because the screen closes or the collecting scope ends, the repository reports it as a generic error and does not let the cancellation through. Cancellation should propagate normally, so callers do not see spurious failures.

The event list fetch wraps `remoteDataSource.getEventList()` in a try/catch. `NetworkException` becomes `BaseResult.NetworkError`, and everything else is caught by a broad `catch (e: Exception)` and turned into `BaseResult.GenericError`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during the suspend call, the cancellation is swallowed. The code then goes on to handle a `GenericError` result, which breaks structured concurrency and probably surfaces a bogus error state.

I add a dedicated `catch (e: CancellationException)` that rethrows, imported from kotlinx.coroutines. It sits after the `NetworkException` branch and before the generic one, since the first matching catch wins. I prefer this to checking `isActive` afterwards or narrowing the generic catch, because it keeps the existing mapping intact. A test should cancel the job while `getEventList` is suspended and assert that it finishes cancelled, not with `GenericError`. A second test should confirm that other exceptions still map to `GenericError`.